The MVP contract interfaces name their view side `View2` instead of `View`. This goes for `NewConversationContract`, `SyncContactsContract`, `CreateBlogContract`, `CreateRideShareContract`, `RequestPermissionContract`, `UserAuthContract` and `RideShareListContract`. The odd suffix makes the contracts inconsistent and confusing to read. They should all use the plain `View` name, and implementations, presenters and Dagger wiring should keep compiling.

Today every contract class declares its view interface as `View2`. The fragments implement it and the presenters hold it. For the new-conversation screen, `NewConversationPresenterModule` also takes it in its constructor and provides it, and the Dagger factories are typed on it. This means `NewConversationPresenterModule_ProvideConversationContractViewFactory` is a `Factory<NewConversationContract.View2>`, and `NewConversationPresenter_Factory` holds a `Provider<NewConversationContract.View2>` and casts to it in `newInstance`. Why it is `View2` rather than `View` is unclear. Nothing in the code depends on the suffix, so the rename is purely mechanical.

The `View` name shadows `android.view.View` only inside the contract's scope. References are always qualified as `Contract.View`, so fragments that also use Android views should be unaffected. I probably still need to check for any unqualified use inside the contract files.

The Dagger factories must be regenerated or edited so their types match the module and presenter. That covers the factory's `get()`, the static `provideConversationContractView`, and the cast in `newInstance`. The null check and the return-the-module's-view behaviour stay as they are. A clean build of the Dagger graph is the real test. A quick check that the presenter still receives the fragment instance would also help.